The grade-conversion code in GpaUtils, and a few related spots, are cluttered with conversions and casts that do nothing: grade preference values are turned into doubles when they already are doubles. The compiler and IDE flag these as redundant. I want them cleaned up so the warnings go away and the code reads clearly, with GPA results, logged values and displayed grades all staying exactly the same.

In GpaUtils, both the course-based lookup and the position-based lookup take the value from letterGradePreferences or numberGradePreferences and call toDouble() on getValue(). The debug Timber line does the same before calling toString(). getValue() probably already returns Double, so each of these calls is a no-op and is flagged as redundant. I'll drop them and assign getValue() to grade directly. The -1 checks and the NONE checks stay as they are, and so does the fallback to course.grade. Before removing anything I'll confirm that getValue() really returns Double. If it returned Float or Int, taking out the conversion would either fail to compile or quietly change the type.

The same cleanup belongs elsewhere. getConvertedValue in NumberGradePreference has the same pattern. CoursesContainerFragment has a redundant ViewGroup cast on tabBar, and CourseViewBinder writes -1 + 0.0 where -1.0 is meant. A test should pin down that each letter and number grade still maps to the same double as before. It should also check that converted string values keep the same decimal formatting, for example "4.0".